The rule panel's dialogs write to the database the moment OK is pressed. This covers rules, chains and APPEL rule sets, for both inserts and updates. One stray click can store or overwrite a row with no chance to back out. The user should be asked to confirm before each insert or update, and declining should leave the database untouched. Other panels should get the same behaviour. Separately, deleting a chain should find the chain by its numeric ID taken from the selected table row, rather than by the raw text of that cell.

Each OK listener in the rule, chain and rule-set dialogs builds its data object and calls parent.getDB().insert or update right away inside a try block. Any exception goes to an ExceptionDialog. Nothing lets the user back out between pressing OK and the write. The same pattern is in the other panels too: roles, configurations, partners, persons, types, pseudonyms and data fields. So the prompt should come from one shared place on the parent panel, not from separate ad-hoc dialogs in each listener. I'll give the parent confirmInsert() and confirmUpdate() methods that return a boolean, and have each listener return early when the answer is no.

The check has to sit right before the write and after all input handling. For rules, the Rule object is still built from the parsed fields first, so bad input raises its exception before any prompt appears. For rule sets, the empty-ID check that marks the field red still returns before the user is asked. For updates, the key data (oldId, ochain, oldRank) is prepared first, and the prompt comes directly before update. The early return happens inside the try and before the DB call, so declining causes no exception and no write. Whether the dialog then stays open depends on where each dialog is disposed, and I still need to look at that.

The chain delete currently passes the first table cell as a String to selectChain. The chain ID is numeric, so I'll parse the cell into an int and look the chain up by that. This probably matches an int-taking selectChain. The pseudonym deletes elsewhere move the same way, to selecting the real object by ID rather than building a partial key object. A cell that isn't a number would throw, and the existing catch shows that in an ExceptionDialog.

Tests should check four things. Declining either prompt leaves the tables unchanged. Accepting performs exactly the same insert or update as before. Validation failures appear without any confirmation prompt. Deleting a selected chain removes the chain whose ID is shown in that row.